The login code sheet's submit handler does not compile. It declares its state holders as raw `MutableState` with no type argument. It also takes a device-info type that the login flow does not use and that does not match what the view model's email-code verification expects. Callers such as the login effect coroutine cannot pass their states and sheet to it. It needs to build cleanly again, so that entering the code and dismissing the sheet both work.

`CodeSubmitHandler` has two variants. Variant 0 takes the `AuthViewModel`, a device info object, and code and email states. It stores the typed code even when submission is skipped, and it casts its payload to `DeviceInfo2`. Variant 1 takes a scope, two states and a sheet-state parameter typed `l5_2`; what `l5_2` is remains unclear. Raw `MutableState` is not valid Kotlin. The verify path, through `SelectorSuspendBlock` and `AuthViewModel.verifyEmailCode`, works with `DeviceInfo` from the login package, so `DeviceInfo2` does not line up with it. I will parameterise the fields and both constructors as `MutableState<Any?>`. That keeps one field pair shared by both variants without making the class generic. I will also switch the constructor and the cast in `invoke` to `DeviceInfo`.

The sheet helper needs `ExperimentalMaterial3Api`, so I am adding a file-level opt-in, as the login effect file does. The `l5_2` parameter stays for now and still needs a look. The launch site in the login effect coroutine has to cast its countdown and visibility states to `MutableState<Any?>`, and cast the handler to a completion callback. A test should confirm that variant 0 writes the code into `firstState` even when submission is skipped, and that variant 1 keeps its stored scope and states.